Two volatility estimates give wrong results. The historical estimate with dividends adds each dividend to its own price and then takes ratios of these sums. Each return therefore picks up the next price's dividend in the denominator as well, so it is not a true total return.

The ARCH estimate checks that its weights add up to 1, but that total includes the last asset weight, which goes with no return. As a result, weights that really cover only 0.9 are accepted.

Each ratio should be the price plus the dividend paid with it, over the adjoining price. Only weights that go with a return should count toward the total.

Today historicalEstimateWithDividends builds a series where each entry is assetPrices[i] + dividends[i] and hands it to historicalEstimate. That method forms ratios of neighbouring entries, judging by the existing test where {102, 100, 100/0.98} gives 1.02 and 0.98. So each ratio comes out as (P(i)+D(i)) / (P(i+1)+D(i+1)). The dividend paid with the other price lands in the denominator, which is not a total return.

I want (P(i)+D(i)) / P(i+1). One option is to compute the log ratios directly here, but that would duplicate the logic of historicalEstimate. Instead I keep passing a price series and make it chained. The first entry is P(0)+D(0). Each later entry is the previous entry times P(i) / (P(i-1)+D(i-1)). Consecutive ratios of this series then reduce to exactly the total returns.

The last dividend goes with no return and drops out. An array of length one still works, because only the first entry is set. A zero value of P(i-1)+D(i-1) would divide by zero. That case was already degenerate for ratios, and I am not adding a check for it.

In the ARCH estimate, n prices yield n-1 returns. The loop that builds volatility_calculated already runs i from 0 to assetPrices.length - 2. The loop that sums the weights for the total of 1, however, covers every index. I will stop the weight loop at length - 1 so the check matches what is actually used. I will also fix the existing comment, which says the last weight still counts toward the total.

The javadoc on both archVolatilityEstimate descriptions should say that weight i goes with the return between prices i and i+1. It should also say that the last weight is not counted, so callers know a trailing weight is ignored. Callers who relied on the last weight to reach 1 will now get an OptionsException, and that is intended.

Tests should pin down two cases. For the dividend fix, prices {100, 99, 100/0.98} with dividends {0.98, 1, 7} should give ratios 1.02 and 0.98, the same estimate as the plain-price case. The large last dividend shows that it is ignored. For the ARCH fix, a long-term weight of 0.5 with return weights 0.3 and 0.1 and a trailing 0.1 should now throw, because the counted total is 0.9.